On phones, when the booking screen opens from a facility, the cart's availability list sometimes sits over the cart summary instead of waiting off screen to the right until the user asks for it. It should stay hidden beyond the cart's right edge however early the screen's queued work runs, so the summary remains readable.

In PrenotazioneCarrello the setup code moves the availability list (binding.firstList) off screen by setting its x to measuredWidth. It does this inside BackgroundExecutor.runOnMainThread. That probably just queues the block on the main looper. On a phone the looper can drain that queue between onCreate and the first layout pass. When that happens, measuredWidth is still 0, x becomes 0, and the list lies over the summary. The cause is the timing, not the value. Using the cart view's own post instead should queue the block through the view. For a view that is not attached yet, that run queue should only be handed on once the view is attached, during the first traversal. By the time the block runs, the cart should have a real width. I keep the same assignment, so nothing else in the cart should need to change.

The test has to reproduce the phone ordering. It builds PrenotazioneActivity with the facility intent, calls create, and then idles the main looper before start and resume. That way anything posted during construction runs before any layout. It then drives the activity to visible, idles again, and checks that the availability list's x is at least the cart's width.